DependencyFactory expects an app-settings provider for its second dependency, but what it builds needs the SDK version details instead. That mismatch breaks the injection wiring. The factory should take a version-info provider alongside the context and session providers, so the graph compiles and supplies correct values.

Today DependencyFactory holds three providers: Context, AppSettings as settingsProvider, and AdSession2 as sessionProvider. The consumer it probably feeds is AdRequestMapper, whose constructor now takes Context, VersionInfo2 and AdSession2, and which reads settings.minor. An AppSettings value is the wrong kind of object for that slot. Elsewhere AppSettings acts as a preferences holder with isEnabled, not a version record. So the settings provider has to carry VersionInfo2, and only its generic type needs to change, on both the field and the constructor.

I keep the field and parameter name settingsProvider to limit churn, even though "version" would describe it better. Rather than adapting AppSettings into version data, I fix the type at the source. Whatever constructs DependencyFactory still needs a look, because it must now pass a VersionInfo2 provider. A test should check that get() passes the version provider's minor value through. It should also check that the session's adUnitId reaches the built object, probably as its tag.